Choosing "Yes" to the save prompt when quitting, whether from Sair or the window's close button, exits even if the user cancels the file chooser or the write fails, so the unsaved work is lost. A failed write is also counted as saved, and the next save reuses the broken path without asking again. Adding a vertex after opening a file can produce an id that already exists. Some graph edits do not mark the graph as unsaved, and a CSV that fails to read gives the user no message. The program should exit only after a real save.

The window-closing listener sets EXIT_ON_CLOSE before it calls salvarGrafo(true) on a "Yes" answer. verificacaoFinalizacaoPrograma calls System.exit(0) right after salvarGrafo(true). In both paths the exit does not depend on whether anything was saved. salvarGrafo does nothing when the chooser is cancelled. salvarDados catches the IOException, shows "Erro na Escrita de Arquivo", and then sets alteracoesSalvas = true anyway, outside the try. So alteracoesSalvas is not a real record of the file state. I will set it to true only inside the try, after flush and close succeed. Then both exit paths can read it after calling salvarGrafo. The listener will choose EXIT_ON_CLOSE or DO_NOTHING_ON_CLOSE from the flag after the save. The menu path will call System.exit(0) only when the flag is true.

The same flag fixes the first-save bookkeeping. Today salvarGrafo sets primeiroArquivo = false whenever the chooser is approved, even when salvarDados has failed on a path such as a missing folder. After that, every later save writes to the same bad path without asking. I will set primeiroArquivo to the negation of alteracoesSalvas, so a failed write leaves it true and the next save opens the chooser again. The title and caminhoArquivo still get set either way. That is harmless, because the chooser comes back next time. I thought about making salvarDados return a boolean instead. The flag already exists and the close paths already read it, so reusing it keeps the signatures unchanged.

adicionaVertice scans the key set once and increments proximoVertice when the current candidate matches. The result depends on iteration order. If a file lists v4 before v3 and the counter is at 3, the scan passes v4, then matches v3 and moves to 4, which is already taken. A while loop on containsKey keeps going until the candidate id is free, whatever the order. It is also simpler.

In the routine that ends with redrawGraph, limpaArestasMapeadas and fromDiagrama, the graph is rebuilt but never marked as changed. Quitting right after that edit would skip the prompt, so I will set alteracoesSalvas = false there. gerarMatrizDadosCSV opens a FileReader and never closes it. Wrapping it in try-with-resources closes it once readAll returns. In importarCSV, an IOException goes only to the logger, so the user just sees an empty graph. I will also show an "Erro na Leitura de Arquivo" message, and keep the existing behaviour of leaving the graph cleared and unsaved.

Alongside this, Grafo.fromFile copies blank lines into conteudoArquivo. The rewrite of the V line assumes V is the second line and A the third, so a leading blank line would push the D line out of the saved file. Grafo needs to append only non-blank lines, and its comments should say so.

Tests should cover these cases. Answering "Yes" and then cancelling the chooser must not exit, from both the Sair menu and the window-closing listener, and the close operation must stay DO_NOTHING_ON_CLOSE. A save into a missing folder must show the write error and then ask for a path again on the next save. Opening a file with a leading blank line and vertices v4 and v3 must give a new vertex v5. Saving that graph must keep the D line first, followed by the V and A lines.